The serializer for ForumCategoryDto decides whether to write its key and label through a call that takes only the descriptor, output.B(serialDesc). It gives no element index, so it cannot answer "should this particular element's default be encoded". Some imports also point at package paths other than the kotlinx.serialization ones. The serializer should check the encode-defaults question per element and use the standard kotlinx.serialization encoding, exception and generated-serializer types. That way it behaves like the other DTO serializers being aligned alongside it.

Today the serialize method writes key (index 0) and label (index 1) through encodeStringElement when output.B(serialDesc) is true or the value differs from "". B takes only the descriptor, so the same answer applies to both elements. The meaning I actually want is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which is asked per element. I'll call it with index 0 for key and 1 for label so each index matches the encodeStringElement call it guards. I'll keep the `|| !areEqual(value, "")` half as it is. The existing comment holds: an omitted empty string decodes back to "" through the mask constructor.

The imports for CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer move to their kotlinx.serialization packages, matching the sibling DTOs (ForumMetaDto, LibraryReadingDto, LibraryReaderRowDto) that get the same treatment. Other imports such as serializers.StringSerializer and EmptySerializers stay for now; whether they resolve still needs a look. A test should round-trip a category with empty and non-empty key and label. It should run once with an encoder that encodes defaults and once without, checking that empty values are omitted only in the second case and that decoding yields the same object both times.